The SDK ships in-house copies of the Otto event bus and Conductor navigation libraries under our own package. Subscribers should instead use the upstream Otto and Conductor artifacts. That removes the duplicated vendored code, and event handling and screen routing should keep working as before.

Right now PrimerRootView marks onLiveEditDataChanged with the vendored PrimerSubscribe annotation from com.peltavio.libs.otto. The class still registers with PrimerEventBus, and if that bus becomes a plain Otto Bus, or wraps one, it will only find handlers carrying com.squareup.otto.Subscribe. So the annotation has to follow the bus. A handler left with the old annotation would probably register without complaint and then never receive PartialScreenUpdateLiveEditMessage. That failure is silent, so I need to catch every subscriber. FlowManager, ExperienceManager and the LiveEdit refresh watcher in LiveEditPrimerExperienceActivity move over together, and the Conductor imports in those files switch to com.bluelinelabs.conductor at the same time.

I'm swapping the import and annotation instead of keeping PrimerSubscribe as an alias, because Otto's annotation finder looks for its own annotation type, so an alias wouldn't be picked up. The build config has to add the upstream dependencies and drop the vendored packages. PrimerEventBus itself still needs a look. A test should post a PartialScreenUpdateLiveEditMessage on the bus and check that the root view's handler runs.